In the video doorbell widget, several local variables have names that say nothing about what they hold. There are layout params called layoutParams1, layoutParams2 and layoutParams2View. There is a timestamp called cameraLatency that is not actually a latency. There is a generic attributeValue that holds the device status. A reader has to trace each one back to its assignment to understand the sizing, latency reporting and offline-banner code. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same, and no logic or reported values may change.

Three methods in this widget use throwaway names. In the first-frame handler, the code sizes the live-feed layout to mjpegView's width. It then sizes flEvents and flEventList to the parent's width minus flMedia's width. It then reports "VideoReceived" with a dt value. In the click handler, the device status is read once with getAttributeValue("status"). In the offline path, a new RelativeLayout.LayoutParams is built for the fixIt button.

The naming problem is worst for cameraLatency. It holds System.currentTimeMillis(), which is a point in time. The latency is the difference between it and cameraStartTime, and that difference goes into setDt. The existing comment explains this with the example of a 10000 ms start and an 11500 ms first frame giving "1500", but the name still contradicts the comment. I'll call it firstFrameTime.

The numbered layout params get names that match the view they configure. layoutParams2 becomes liveFeedLayoutParams. layoutParams1 becomes eventsLayoutParams. layoutParams2View becomes eventListLayoutParams. In the offline branch, layoutParams1 becomes buttonParams because it is applied to fixIt. The two methods both use the name layoutParams1 today. That is legal because they are separate scopes, but it is confusing, and the rename removes it. attributeValue becomes deviceStatus. It is compared against "1" and "2" when deciding whether rlCameraWidgetFullScreen and ivPlayButton appear, so the new name makes those conditions read as status checks.

I considered two alternatives and rejected both. One was to pull the repeated width expression, the parent width minus flMedia's width, into a local. The other was to merge the duplicated status checks. Either one changes the shape of the code, and the point here is a pure rename that is easy to review. The comment that flMedia.getWidth() reflects the previous layout pass stays where it is. The width calculation keeps evaluating the same expression twice, exactly as it does now. firstFrameTime stays a boxed Long to match the current declaration, which avoids any subtle change in the arithmetic with cameraStartTime.

Edge cases are few. I need to confirm that none of the new names shadow fields or other locals in these methods. I'm thinking in particular of something like deviceStatus or buttonParams already existing on the class or its base, BaseTwoWayHomeWidgetLayout. That needs a look before I commit to the names. Every use of each renamed local has to be updated within its scope. In the click handler, deviceStatus is used in both the visibility ternary and the play-button condition. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing, behaviour must be identical. The dt string sent with "VideoReceived" should still equal the first-frame time minus cameraStartTime. The events and event list widths should still equal the parent's width minus flMedia's width. With status "1" or "2", or with low bandwidth, the play button must stay hidden. fixIt must keep its bottom-right alignment and its margins of 16 bottom and 8 on the other sides. A compile and a quick manual pass over the live-feed, archive-close and offline states should be enough.